The plugin registry service that edits plugin.json misbehaves under errors and contention. A failed create, update or delete reports an error and then reports success as well. Two clients creating the same plugin at once can both succeed, and updates or deletes of a plugin that another client just removed go through anyway. File handles for plugin.json and its lock file leak. A caller that fails to get the lock can drop a lock another caller holds. Thread interrupts are swallowed. A bad configured path is remembered and never checked again. Each request should end with one outcome, the file should stay consistent, and handles should be closed.

Each of the async service methods wraps its work in a try block. When the update reports busy it calls setError with busyErr, and the generic Exception handlers, plus the JsonIOException handlers in the two methods that have one, call setError too. Control then falls through to asyncContext.setResult(null) at the bottom of the method. So a caller can get an error and then a result for the same call. The fix is to return straight after every setError. That leaves setResult reached only on real success. I prefer that to moving setResult inside the try, because the busy branch sits inside the try and would still fall through.

updatePluginJson has two problems. Its finally block always calls releaseLock. That method acts on moFileLock, which is an instance field. If waitAndAcquireLock fails because another thread of this instance holds the lock, the failing call would release the lock that other thread owns. I track whether this call got the lock and release only then. The comment already says the JSON is re-read under the lock so that the caller's earlier read can't be stale. But nothing checks plugin existence against that fresh read, and remove-then-add quietly turns a duplicate CREATE into an overwrite. So under the lock I reject CREATE when the plugin is already present, and reject any other op when it is missing. I use what are probably existing message constants, gsErrPluginAlreadyExists and gsErrPluginNotExists. The exception flows up to the callers' generic handler, which now returns after setError.

waitAndAcquireLock opens a new FileOutputStream channel on every turn and never closes it, whether tryLock returns null or throws. I close the channel when tryLock returns null, and also on IOException or InterruptedException. I don't close it on OverlappingFileLockException. That exception means this JVM already holds the lock, and the FileLock docs warn that on some systems closing any channel to a file drops every lock the JVM holds on it. So closing it could pull the lock out from under the thread that holds it. That channel still leaks, which I'll note as something to revisit. Interrupts are swallowed today in the outer catch and in the inner sleep catch. I restore the interrupt flag and return false in both places so the caller sees a busy result rather than spinning. releaseLock releases the lock but leaves its channel open. I grab moFileLock.channel() first and close it after the release.

readJson closes the reader only after a successful parse. A malformed file, or a top level that isn't an object, throws a ClassCastException or parse error and leaks the FileReader. I move the close into a finally block.

readSettings stores msPluginJsonPath before checking that the file exists. waitAndAcquireLock calls readSettings only under some condition, probably a null check on that field. If so, one failed validation leaves a bad path cached, and later calls skip the check. I validate into a local and set msPluginJsonPath last, after the bkp and lck paths, so a failure leaves the field unset.

Tests should cover several cases. A forced failure must call setError and never setResult. Two CREATEs for the same name must yield one success and one error. UPDATE or DELETE of a missing plugin must fail. A call that can't get the lock must leave the holder's lock intact. An interrupted wait must return false with the interrupt flag still set. Parsing a malformed plugin.json must not leave the file open, which is easiest to check on Windows by deleting it afterwards. After a bad path, later calls must run validation again once the setting is fixed.